On the choose screen, the stores tab (the third tab) switches pages only when the user taps exactly on its text label. Taps elsewhere on the tab do nothing, while the other tabs respond to taps anywhere on them. The stores tab should switch to page 2 from a tap anywhere on it, the same as the other tabs.

Right now the @OnClick on onClick binds R.id.tab_all, R.id.tab_business_circle and R.id.tab_brand, which are the tab layouts. For the third tab it binds R.id.stores, which is the inner TextView label. The comment above the method says this outright. So only the label's bounds take the tap, and the case that calls chageViewPage(2) and viewPager.setCurrentItem(2) only runs from there. The fix is to bind R.id.tab_stores in both the annotation and the switch case, so it matches the other three tabs. I am not adding a second listener to the label, because keeping the label bound as well would be redundant.

The generated binding has to follow. tabStores gets the DebouncingOnClickListener, and stores becomes a plain findRequiredViewAsType lookup. I still need to check that stores has no layout attributes that make it consume clicks. The now-stale comment about tab 2 listening on the label needs rewording too. A test should tap the stores tab outside the label and confirm that page 2 is selected. It should also check that tapping the label still works, since the tap probably passes through to the parent.